The activity keeps its beep player in a field named just `m`, and that one letter is used all over the class: in the pause, resume and destroy handlers, in the countdown finish, in playBeep, in a delayed stop, and in the OK-dialog callback. Anyone reading those places has to scroll back to the declaration to learn what `m` is, and a search for it turns up noise. The field should have a name that says it holds the MediaPlayer. How the sound plays, pauses and releases must not change, and comments that mention the field must still be correct.

The class declares `MediaPlayer m = new MediaPlayer();` next to the flags `isPause` and `isPlay`, and every sound-related path goes through that field. onPause pauses it when `isPlay` is set. onResume restarts it when `isPause` is set and `skipThis` is false. onDestroy releases it if it is non-null. The countdown finish stops and releases it when `isPlaying()` is true. playBeep stops, releases and recreates it if it is playing, before loading `test.mp3` from assets and starting it on a loop. A delayed runnable and onActionOk both stop and release it when `isPlay` is set. None of that is wrong for what I am doing here. The issue is only that a single-letter field name tells the reader nothing, and searching for it is close to useless.

I am renaming the field to `mediaPlayer`. I considered something more specific such as `beepPlayer`, since the comments call it "the beep's player." But the type name is the clearest match for how it is used, and it reads naturally at every call site (`mediaPlayer.stop()`, `mediaPlayer.release()`). Keeping the field's package-private visibility and its eager initialisation avoids touching anything beyond the name.

The work is mechanical, but I have to catch every reference, including the reassignment `m = new MediaPlayer()` inside playBeep. Missing that one would either fail to compile or, if a local named `m` were in scope, silently write to the wrong variable. Null checks such as `m != null && isPlay` and `m != null && isPause` become `mediaPlayer != null && ...` with identical conditions. The stop-then-release order and the `isPlay = false` / `isPause = true` / `isPause = false` assignments all stay where they are.

Comments need the same care. The comment in the countdown finish says the same player object "stays in m," and that must now say `mediaPlayer`, or it will point at a name that no longer exists. Other comments describe the player in words ("the beep's player") and need no change. Since no other code file changes with this, I still need to confirm that nothing outside the class reads `m`. The field is not private, so a subclass or a class in the same package could use it. I will search the project before settling on the name.

This should not change behaviour at all. The lifecycle handlers, the countdown and playBeep call the same methods in the same order under the same conditions. I am deliberately not reworking the player's lifecycle alongside the rename. Mixing a behavioural change into a naming pass would make both harder to review. Any such work belongs in its own focused change.

For testing, the first check is that the project compiles, since a missed reference fails there. After that, a manual or instrumented pass over the lifecycle should show the same results as before. The beep starts when playBeep runs. It pauses when the activity goes to the background and resumes on return. It stops when the countdown reaches zero and when onActionOk fires. It is released on destroy without crashing.